In the detailed guidance screen, tapping buttons such as Cancel does nothing. The click handler never matches the tapped button. The pages inside the screen's view pager are also managed as if they belonged to the host activity rather than to this screen. Taps should trigger the right action, and the pages should belong to this screen.

In `onClick(v: View)`, the id that gets compared against `R.id.button_cancel` and the other button ids is taken from `requireView()`, which is the fragment's root view, instead of from `v`. The root's id never equals a button id, so no branch runs and Cancel never reaches `onBackPressed()`. The fix is to read the id from `v`, the view that was actually clicked. That keeps the existing if-chain on `i` exactly as it is.

Separately, `DetailedGuidanceViewPagerAdapter` is built with `getFragmentManager()`. That is the parent's manager, and it is deprecated. Pages nested in this fragment should be owned by `childFragmentManager`, so they live and die with this fragment and don't leak or collide in the activity's back stack. The adapter's constructor probably already accepts a `FragmentManager`, but I should confirm that. A test should click each button and assert its action runs, with Cancel calling `onBackPressed`.